A method in RemoteConfigKeys is named like a boolean predicate, isForeignUser, but it returns a String: the name of the remote config flag that turns interstitials on for this user. Callers read as if they were testing the user directly, which is misleading. The name should say that it returns a key.

Right now RemoteConfigKeys.isForeignUser(Context) ignores its context and returns the constant IS_FOREIGN_USER. Its own doc comment says it returns the name of a boolean flag. In MainActivity the result goes into FirebaseRemoteConfig.getBoolean, and the call reads like getBoolean(isForeignUser(...)). That looks like a boolean nested in a boolean lookup. In BaseActivity it goes into a singleton list handed to RemoteInterstitialRequest. Nothing is wrong with the behaviour; only the name misleads. I'm renaming it getForeignUserKey so it says it returns a key.

I'm keeping the Context parameter even though it is unused, because it probably leaves room for a per-user key later, and dropping it would touch every caller for no gain. The method is public static, so every call site has to change together. That means the two in MainActivity and the one in BaseActivity's interstitial setup. I still need to search the project for any others. Behaviour stays the same, so the compile is the real check. A small unit test could pin down that getForeignUserKey returns IS_FOREIGN_USER.